On Android 7 and later, the in-app updater downloads the new APK, but the system installer never opens. The app hands the file over with a file:// URI, which those Android versions refuse. Users on current devices cannot update from inside the app. The downloaded package should open in the installer on every supported Android version.

When the download task finishes with a path, UpdateActivity builds an ACTION_VIEW intent from Uri.fromFile on that path with the package-archive MIME type. It starts the activity with only FLAG_ACTIVITY_NEW_TASK, then finishes and ends the process. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the installer never appears. I will keep Uri.fromFile for older releases, where it still works. For SDK_INT >= 24 I will get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".update". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Relaxing the StrictMode VM policy would also silence the exception, but that is a hack, and a content URI is the supported route.

The provider must exist for this to work. The manifest needs a FileProvider entry with that exact authority, and a paths resource has to cover the directory the download writes to. I still need to check where that directory is. If the path falls outside the configured roots, getUriForFile throws. A device test on API 24+ should confirm the installer opens with the downloaded APK, and a run on a pre-24 device should confirm the file:// path still works.